The deep-link test for a forgotten password stops too early. It checks that the forgotten-password screen sends the mail and shows a toast. After that it only checks that a reset link with a made-up token opens the reset screen and carries that token. Nothing proves that the token the server actually issues works, that the reset screen sets a new password, or that the user can then log in with it. The test should follow the whole flow through to a successful login with the new password, so that a break anywhere in password reset shows up.

Right now the test registers rosa@example.com with "secret1" and opens the forgotten-password screen. It waits for that screen to finish and asserts the forgot_password_sent toast. Then it builds a reset link with the literal token "t0k3n" and passes it through UniversalDeepLinkActivity. It asserts only two things: the resulting intent names ResetPasswordActivity, and its data has token=t0k3n. So the routing is tested, but the reset itself is not. The fake token means the server never has to recognise it, and ResetPasswordActivity is never started.

The fix is to take the token the server really issued for rosa@example.com in response to the forgotten-password request. The server keeps it internally, so the test needs a small accessor next to the other test-only helpers on ClassifiedsServer. The alternative is reaching into the server's private fields by reflection, which is how FlagAdTest read the flags until it switched to a flaggedAds helper. I'd rather follow that helper pattern and add a resetTokenOf(email) helper in the same place. That helper still has to be written. With the real token, I keep the intent returned by openLink and check that it still names ResetPasswordActivity. Then I build and set up that activity from the intent with Robolectric.buildActivity, so the token reaches the screen exactly as a tapped link would deliver it.

On the reset screen I enter "secret2" into accountRequestInput and click accountRequestSubmit. I settle until the activity is finishing and then assert the reset_password_done toast. The forgotten-password step asserts its own toast the same way. Finally I call logIn from the testing helpers with the new password and assert that UserManager.getInstance().isLoggedIn is true. That proves the server accepted the token and stored the new password. The imports need a check: logIn, UserManager and resetTokenOf are new here. Robolectric, EditText, View and assertTrue also have to be available in this file, and I still need to confirm they are imported.

The test name and the class comment should now describe the full outcome: the reset link's token sets a new password that the user can log in with. One edge case is whether the forgotten-password step has finished storing the token by the time I read it. Reading it only after settling on forgot.isFinishing should cover that. A negative check, that "secret1" no longer works, would make the test stronger, but the main point to pin down is a successful login with the new password.